When I edit a task by tapping its row in the task list, or add a new task from a group's new-task icon, the other pages of the main screen, such as the calendar, do not show the change when I return. They should update at once, so the views stay consistent.

Right now onTaskCompleted and onTaskDeleted in TaskListFragment call the fragment's own startActivity with ManageTaskActivity.editIntent or groupIntent. No result comes back to anyone, so the main screen never learns that a task was saved and its other pages keep showing stale data. The main screen probably already handles request code 2003 for task edits started from elsewhere. If so, the simplest fix is to launch through requireActivity().startActivityForResult with 2003. That way the result goes straight to the activity's onActivityResult. Calling the fragment's startActivityForResult would instead mangle the request code and route the result to the fragment, which has no way to refresh the sibling pages. I still need to check that the activity's 2003 handler really refreshes every page for both the edit and the new-task case.

A test should pin this down for both paths. Clicking a row and clicking the group's new-task button should each leave a next started activity-for-result on the host activity with request code 2003. The row tap and the new-task tap go through different paths, so each needs its own assertion. The comments on these callbacks should say that the main screen takes the result.